Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (Button) findViewById(...) or (EditText) findViewById(...). Since the support library and API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and dialog setup code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour, the fields' declared types and the views themselves unchanged.

In the customization activity's onCreate, after ThemeManager.styleWindow runs, every widget is fetched with an explicit cast. That covers appIcon as ImageView, appName and appPackageName as TextView, the three EditTexts for icon, label and password, browseIconButton, saveButton and cancelButton as Button, launchAtStartupBox and hideIconBox as CheckBox, and spinner as Spinner. The casts add nothing, because findViewById is generic and infers the type from the field being assigned. The same pattern appears in the import/export, installed-app list and main-screen activities, in plain activity lookups and in lookups on inflated layouts or dialogs.

My plan is to drop the cast and keep each assignment otherwise identical. The fields keep their declared types, so inference picks the same class as before. A wrong id or a wrong layout type still fails at runtime with a ClassCastException, just as it does now. I will not switch to view binding or another lookup scheme here. That would touch layouts and field declarations and widen the review, while this change is meant to be purely mechanical. The casts with a different purpose stay as they are: (LayoutInflater) on getSystemService, and (ViewGroup) on the inflate parent argument.

Local variables such as the dialog's EditTexts and Buttons are declared with explicit types, so inference still works there. The comment about reading launchAtStartupBox before loadAppDetails still holds, because the order of calls is unchanged. The project's compile and target SDK settings probably need a check to confirm the generic signature is available everywhere. There is no new behaviour to test. A build with lint passing and a quick launch of each affected screen and dialog to confirm the views bind is enough.